On the security screen, tapping an already-selected custom mode such as Night opens the generic mode settings screen. It should open the custom-mode editor instead, so the user can rename or change that mode. Today the name stays fixed after the mode is created.

In SecurityFragment, a tap on a row branches on its state. A checked mode 3 goes to the schedules screen. Any other checked non-zero mode goes to fragment_security_mode_settings. An unchecked row is selected. Custom modes therefore fall into the generic branch, and their name can't be edited. I'll add a branch before the generic one. It matches checked modes in SecurityViewModel.selectableModes and jumps to fragment_security_custom_mode_edit with type 1 and the model as data. I put it after the mode 3 check so schedules keep their own route. I still need to confirm that selectableModes excludes mode 3 and covers the user-defined modes, and that the editor treats type 1 as editing an existing mode.

The test extends the existing flow in SecurityScreensTest. It goes back to the security list, taps row 4 and waits until it is the only checked row. It taps row 4 again and expects a SecurityCustomModeEditFragment. It then renames the mode to "Late" and saves with the right toolbar icon. Finally it waits to land back on SecurityFragment and checks that GetDeviceCustom returns "Late" as the name at index 4 of scene_list.